Download progress is reported wrongly. Each update is supposed to give the byte count reached by one read, but the updates land on the main thread later, so several of them can show the same, already-advanced total. Listeners then see repeated or skipped numbers instead of a steady rise. Progress should rise with every read and end at the full size. The pipeline test should cover a download as well as an upload.

In ProgressResponseBody, every read with a positive contentLength launches a coroutine on Dispatchers.Main, and that coroutine passes bytesRead to onProgress. The field is read when the coroutine runs, not when the read happens. With a large body, several reads finish before the main thread runs any of the launched blocks, so each block reports the same later total. The cause is that the count is taken at the wrong moment. The fix is to copy bytesRead into a local right after the read and send that copy. The existing behaviour for an unknown or zero contentLength stays as it is: no callback at all, not even the done signal. Collapsing updates or dispatching synchronously would change the threading contract, so I keep the launch on the main thread.

In the request pipeline test, I grow the uploaded file to 300,000 bytes so the download spans many reads. I then fetch the stored photo through RequestExecutor.upload with UploadConfig.downloadMethodName and record each progress value. The test should assert that the values come out in sorted order and that only one value repeats: the end-of-stream read, which reports the same total as the read before it. It should also check that the last value equals the file length and that the saved file has that length.